The meal model's helpers for reading nutrients and meal items can be called two ways today. Some callers write getNutrients(x) and others write x.getNutrients(), and the same is true for getMealItems. Callers therefore read inconsistently across the search section builder, the meal detail screens, the analytics mappers and the menu item detail mapper. We want meal nutrients and meal items read as plain properties of a meal, with one spelling everywhere. Nutrient results must stay the same.

In SearchSectionBuilder the meal search rows, the logged meal entries and the product rows all get their subtitle from ServingCalculator.describeServings. Each passes the number of servings and the result of getNutrients, called in free-function style on a meal search entry, a meal entry or a delivered meal. The other callers mix the free style with the receiver style. Both styles resolve to the same import from the meal models package, so the split is only cosmetic. It still makes searching for uses awkward. Nutrients read like derived state of a meal, not like an action, so they fit better as a property.

I am turning getNutrients and getMealItems into extension properties named nutrients and mealItems in the same package. Every call site then becomes x.nutrients or meal.mealItems. I could keep the functions and just standardise on receiver-call style, but a property is the idiomatic Kotlin form for a cheap computed value. It also removes the free-call variant entirely. Every importer has to switch its import at the same time, or the build breaks: the search builder, MenuItemDetailMapper, both meal mappers and MealDetailSections.

Nullable cases should keep their behaviour. For a product with no delivered meal, deliveredMeal?.let { it.nutrients } ?: mapOf() still yields an empty map. meal.mealItems?.map keeps the null path in the detail sections. The fold in MealMappingFunction still starts from an empty map. Tests should confirm that subtitles and nutrient sums match the previous values for a populated meal, and that a product without a delivered meal still gets an empty nutrient map and a null row title.